When a web page asks the app to open its notification settings, users do not reliably land on this app's notification page, and the fallback does not reliably open the app's details page. Both paths should open the correct screen for this app.

The handler builds a settings intent, probably for the notification settings action given the EXTRA_APP_PACKAGE it sets, and adds the package name. It also puts the app's integer uid under Settings.EXTRA_CHANNEL_ID. That is a mismatch: the channel extra names a notification channel by string ID, not an app uid. Older Android releases read the uid from the "app_uid" key on this screen, so I want the uid under that key, alongside the package extra that newer releases use. In the catch branch the action switches to ACTION_APPLICATION_DETAILS_SETTINGS and only a "package" extra is added. That screen expects a package: data URI, so the extra alone does not name the app. I set intent.data with Uri.fromParts, which needs the android.net.Uri import.

The fallback reuses the same intent, so the earlier extras stay on it. That should be harmless, but I should check it. I keep the "package" extra because removing it gains nothing. A test should check two things on older and newer API levels: that the first path opens this app's notification page, and that when starting it throws, the fallback opens this app's details page, not a generic settings screen.